On the find-roommate house detail screen, the favourite state is never loaded when the detail data arrives, so the favourite button does not reflect whether the user has already saved the listing. Also, opening a listing with no header images can crash while sharing is being set up.

When the detail request succeeds, the callback calls getSimilarHouseInfo(mState) and then initShare(dataBean). Nothing there asks the server whether this listing is already a favourite, so the favourite state stays at its default. The activity probably already has isFavRequest for this. I will call it with hid right after initShare, inside the same success branch. That way it only runs once the detail has loaded, and it uses the same id. I still need to check that isFavRequest updates the UI on the main thread and handles its own failure.

In initShare, shareItem.umImage is built from mData.headimglist.get(0) without any check. A listing whose image list is null or empty will throw before the ShareManager is created and before the share click listener is set. I will set umImage only when the list is non-null and non-empty, so sharing still works with just text. ShareManager should then be checked to confirm it accepts a null umImage. Tests should cover three cases: a listing with no images opens and can be shared, a listing already favourited shows the favourited state, and an ordinary listing shares with its first image.